This view model has fallen out of step with the types and helpers it uses. The API state and UI result types now have shorter names. The UI error result carries its code as an error type plus an error message. The error-handling launcher's lambda parameters are named differently. The view model should match all of these so it builds and keeps behaving the same. Also, the wear-info lookup takes asset IDs that may contain nulls. The repository should receive only real IDs, so a missing ID never turns into a bad request or a crash.

Today `handleApiResult` maps each `TorroNixState` to a `TorroNixResult` under the old long names (`SuccessState`, `StateError`, `LoadMoreSuccessState`, and the matching `...Result` classes). For an error it runs the raw code through `toErrorType()` before building `ResultError(code, message)`. Both `fetchAbradeByAssetIds` and `requestQDPreCheck` call `launchWithErrorHandler` with `block`/`onError`. `fetchAbradeByAssetIds` also passes its `List<Long?>` straight to `repository.fetchAbradeInfo`.

I'm switching to the new names: `Success`, `Error` and `LoadMoreSuccess` on both sides. The error result is now built with `errorType` and `errorMsg`. The launcher lambdas become `task` and `catch`. The state's `code` probably already carries the type the result wants, so calling `toErrorType()` again would be redundant or would no longer type-check. I'm dropping that call and its import and passing the code straight through. Before relying on that, I still need to check the declared type of `TorroNixState.Error.code`. I'm not adding aliases for the old names, because that would keep two vocabularies alive in the same module.

For the wear lookup, I filter nulls out of `assetIds` before calling the repository. If every entry is null, the repository gets an empty list, and I should confirm `fetchAbradeInfo` copes with that rather than sending a pointless request. The toast fallbacks ("拉取磨损度失败", "预校验失败") stay as they are, and so does resetting the LiveData to null on failure. Other call sites of `launchWithErrorHandler` and of the renamed sealed classes probably need the same updates and still need a look.

A test should pin down that `handleApiResult` turns each state into its matching result. It should check that data carries through, and that the error code and message come out unchanged as `errorType` and `errorMsg`. Another test should show that `fetchAbradeByAssetIds` passes only the non-null IDs to the repository. A third should check that a thrown error sets the result LiveData to null.